Several Robolectric tests wait for asynchronous work with the same hand-written loop. Each copy sleeps 10 ms, idles the main looper and gives up after 300 tries. The copies are scattered across test files, and they fail silently into a later assertion. The hot topic test should wait for its list to fill through one shared, reusable wait helper.

J26HotTopicTest builds HotTopicActivity and then spins. Up to 300 times, while the recycler adapter's item count is 0, it sleeps 10 ms and idles the main Looper through shadowOf. Then it asserts the count is 1. The same loop is copied into the bean round-trip test, the publish-trend test and the widgets test, each with its own condition. The fix is to give the loop one home, a Start.await helper in the `start` test package next to BackendRule, which takes a condition to poll. I would not keep a per-file private helper, as the bean test's await(int n) already is, because that just moves the duplication around. I call Start.await with "item count is not zero" and keep the following assertEquals, so a timeout still fails with a clear count mismatch.

With the loop gone, the Looper import is unused here, so it goes. shadowOf may still be needed elsewhere in the file; I need to check that before touching the static import. The helper should also idle the main looper on each poll, so that posted callbacks, probably including the adapter update, still run.